The parcel converter for watched lists implements a Parceler interface and calls helpers through unclear one-letter names (`j`, `h.a`, `h.c`, methods `b` and `a`). These do not match Parceler's public API, and the generated wrapper calls a method this class does not provide. It should implement Parceler's documented converter contract so the project compiles and watched lists survive parcelling unchanged.

Right now `WatchedListParcelConverter` implements `org.parceler.j<WatchedListWithIndex>` with overrides named `b` (write) and `a` (read). It wraps each item with `org.parceler.h.c` and unwraps with `org.parceler.h.a`. The layout is a flag of 1, the item class name, the index, the size, then the items, with null written as a single -1. I can't tell what those one-letter names mean, and the `WatchedListWithIndex$$Parcelable` wrapper calls `read(parcel$)` on this converter, which this class doesn't have. I'll switch to the real public API: implement `ParcelConverter`, rename the overrides to `toParcel` and `fromParcel`, and use `Parcels.wrap` and `Parcels.unwrap`. Adding a `read` alias would only keep the unclear names around, so I won't.

The wire format stays exactly as it is. `toParcel` still delegates to `write`, and `fromParcel` still reads exactly `size` items. The wrapper has to change with it: it should call `fromParcel`, and its `IdentityCollection` calls should use `containsKey`, `isReserved`, `get`, `getKey` and `put`. `ParcelableModelConverter`, `ItemParcelConverter` and the Kotlin `ViewModelParcelConverter` need matching renames to `itemToParcel` and `itemFromParcel` through `ParcelConverterBase`. I should also check any other caller of these converters. A test should round-trip a populated list through the wrapper, checking item type, index and order, plus an empty list and a null one.